The capture activity that scans pickup cards shows several toasts: the "scan the correct sample card" warning, the bind-success message, the "child not yet added to a class" message and the "no child" message. Each one passes a bare `0` as its duration to `ToastUtils.show`. A reader has to know Android internals to see that this means the short duration. The behaviour is correct, but the intent is hidden. I want these calls to state plainly that they use the standard short toast length. The on-screen behaviour must stay exactly the same, and the file should be easier to read and review.

Every toast in this activity goes through `ToastUtils.show(context, message, 0)`. The call sites are the two invalid-card branches in the scan handling, which toast and then call `restartPreviewDelayed(delayMillis)`. There is also `showProgress`, which in this view acts as the bind-success path and toasts before posting `EMsgRefreshUserCardChanged` and finishing. The last two are in the child-info handling: one when the first child has no class, one when there are no children. The literal `0` is the value of `Toast.LENGTH_SHORT`, so each call already means "short toast". The number just doesn't say so.

The fix is to use the framework constant `Toast.LENGTH_SHORT` at each of these call sites. That means adding an import for `android.widget.Toast`. I could instead add an overload to `ToastUtils` that defaults the duration. That would touch a shared helper, and probably other callers too, for what is only a readability fix in one file. Using the platform constant keeps the change local and leaves `ToastUtils`' signature alone. I'm not switching to `LENGTH_LONG` anywhere, because that would change what users see. The messages, the `restartPreviewDelayed` calls, the event post and `finish()` all stay exactly as they are.

Since the value passed is identical, there is nothing new to test for behaviour. The file compiling is the real check, given the new import. If there are existing UI or unit tests around `CaptureActivity`, they should still pass. One could check that each toast path still shows its message with short duration: an invalid scan, a successful bind, a child without a class, and no children. I should also search the file for any other toast calls that still pass a bare `0`, so the file is consistent.